The rule for whether a quiz result passes a material is copied inline in both the dashboard and the assessment summary. If the two copies drift apart, the completed-quiz counts disagree. The rule should live in one place so both screens always count a pass the same way.

Today DashBoard_Activity and AssSummary each check the same thing inline. Passing percentage and result must both be non-null and non-empty. The result, parsed as a double, must be at least the parsed passing percentage. The whole check sits in a try that swallows NumberFormatException. On a pass, TotalQuizCompleted is incremented and the loop breaks. The rule depends only on the material's passing_percentage and one result string, so I'm putting it on MeterialUtility as a method that takes the result and returns a boolean. A plain static helper somewhere else would also work, but the material already owns the threshold.

The comparison stays >=. Empty, null and non-numeric values still mean "not passed", so "60.5" against "60" passes and "abc" does not. One difference: the callers compared against "" with equalsIgnoreCase and I use equals, which is equivalent for an empty string. The increment and break stay in the callers. Tests should pin down equality at the threshold, decimal results, null and empty inputs on either side, and non-numeric text.